The full-screen ad callback class does not compile. Every place it logs a click, impression, show, dismiss or show failure goes through `Logger2.instance()`. The app's logger has no such callable accessor, so none of those calls resolve, and the ad module cannot be built. I want the callback to build again with the same log lines as before, sent to the same destinations. It should reach the logger the same way the other AdMob callbacks do. Nothing else about how interstitial, rewarded or app-open ads report their lifecycle should change.

FullScreenCallback switches on a kind value with four branches: the app-open holder, the RewardedVideoAd2, the AdmobOpenAd path and the AdmobVideo path. In onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, each branch writes a line such as "AdmobOpenAd:onAdClicked" or a tag plus ":onAdDismissedFullScreenContent". Every one of these goes through Logger2.instance().log(...). Some sit inside synchronized blocks on the holder's lock, and one in the open-ad failure path is split across two lines.

Logger2 is a Kotlin class with a private constructor. Its companion holds a private val named instance, and the only public way to the object is getInstance(), marked @JvmStatic. From Kotlin, instance() is not a function at all. It names a private property, so each of these roughly twenty call sites fails to resolve. That single naming mismatch explains the whole compile failure. The logic around the calls is fine.

The companion also has static shortcuts, log(message) and log(throwable), so I could write Logger2.log(...) and save a call. Another option is to make instance public or add an instance() function to the logger. I prefer switching the call sites to getInstance().log(...). The other AdMob callbacks already do exactly that: the full-screen events callback, the rewarded event listener, the app-open load callback and the native banner listener. Keeping one idiom across the module makes later grepping simpler. Changing the logger's public surface just to fit a wrong call name would be the wrong direction, and a Java caller probably relies on the @JvmStatic getInstance anyway.

I want to keep the single-argument log(message) overload everywhere and not move to log(context, message). The single-argument form goes to logcat and Crashlytics. The context form also appends to the log file through LogFileWriter. Picking it up here would quietly change where these events land, and the task is only to restore the build. The message text, including the error code and message in the failure paths, stays byte-for-byte the same. So do the surrounding calls: updateState(true/false), onFullScreenDismiss, closeAdOverlay and the listener callbacks.

The edge cases are mechanical. I need to make sure I catch the call split across lines in the open-ad failure branch, where instance() and .log(...) sit on separate lines, and not only the one-liners. The calls inside synchronized(adHolder.lock) and synchronized(open.lock) stay inside those blocks, so the ordering relative to updateState does not change. RewardEventListener has the same instance() call and needs the same fix. I should search the whole project for any remaining Logger2.instance() use, because any other file with it will fail the same way.

For verification, the module compiling is the main check. Beyond that, a test should fire each callback kind through a FullScreenCallback with stub holders and confirm that the expected strings reach the logger. Examples are "AdmobVideo:onAdImpression", "AdmobOpenAd onAdShowedFullScreenContent" and the "onAdFailedToShowFullScreenContent:" prefix with the AdError message. The test should also check that the dismiss and show-state side effects still fire in the same order as the logging.